The filter chip row above the admin subscription list is built from a generic filter type instead of the subscription-expiry options. It should show the expiry choices (expiring soon, active, expired, all) in order and highlight whichever one is currently selected, so admins can narrow the list by end date.

Right now the FlowRow header in HeaderLambda iterates over Filter.ALL from app.filters. It casts viewModel.expiryState's value to Filter and compares it with == to decide which chip is selected. The view model's expiry state is probably meant to hold an expiry choice, not a Filter. If so, that cast fails or no chip ever matches, and the row offers the wrong options. I'm adding an ExpiryFilter enum in app.admin with EXPIRING_SOON, ACTIVE, EXPIRED and ALL, each carrying a label for the chip text. The loop will run over ExpiryFilter.entries, and the selection check will cast to ExpiryFilter.

The identity comparison can stay. Enum constants are single instances, so == is exactly right as long as expiryState only ever holds ExpiryFilter values. I still need to check that expiryState, its setter in the click handler, and the chip label text all use the new type, along with any other code that still imports app.filters.Filter. A test should confirm that all four chips render in declaration order and that exactly the one equal to expiryState is marked selected. It should also check that tapping a chip updates the state to that constant.